The adapters load images through our own ImageLoader and ImageRequestBuilder wrappers in the bookshelf utils. These only pass calls through to Glide and use their own method names. That adds indirection and makes Glide's documented options harder to use. Image loading should call Glide directly, with the same placeholders, caching and into behaviour.

In CartoonAdapter, each cartoon image is set up as an AppCompatImageView with margins and adjustViewBounds. It is loaded through ImageLoader.with(context), which chains load, placeholder and error with R.drawable.placeholder. The wrapper appears to forward everything to Glide, and the other adapters already import Glide types such as DiskCacheStrategy next to it. So dropping the wrapper should change no behaviour, only the entry point. I am replacing the call with Glide.with(context) and swapping the imports rather than extending the wrapper. The wrapper's renamed methods are a source of confusion on their own.

Other adapters need the same swap. Their typed builders become Glide's RequestBuilder. The wrapper's noTransformation maps to dontTransform, and its no-argument skipMemoryCache maps to skipMemoryCache(true). That mapping needs care, because the argument is the flag itself. Here the chain is fluent, so only the import and entry point change. Whether the wrapper classes can then be deleted still needs a look. A check should confirm the cartoon images still show the placeholder on failure.